The test fixture class that seeds orders is called OrdersApi12, a name with an unclear numeric suffix. Several job tests also cite numbered sections of notes/jobs.md in their class comments. Both should go so the tests read plainly and do not depend on outside section numbering.

CustomerJobsTest builds its buyer through OrdersApi12.addOrder(store, user, 60101, 16, false) and then reads the matching customers row by cuserId. OrderJobsTest, OrderDetailJobsTest and ShareOrderJobsTest call the same helper. The trailing "12" on the class name tells a reader nothing, so I am renaming the server fixture to OrdersApi. The test Javadocs point at sections such as "notes/jobs.md §8", and those references go stale as soon as that note is renumbered. I am dropping them and keeping the ARouter route and menu description, which is the useful part.

Renaming the class is better than adding an alias, because an alias would leave two names for one helper. Every importer has to switch at the same moment: the tests above plus the fixture class itself, which probably lives in the server package. Any other callers I find need the same edit. The arguments and behaviour of addOrder stay the same, so the existing assertions already pin this down. If the tests compile and pass as they do now, the rename is complete.